The preference enums call their second constructor value a "section". It is really the app version in which that preference first appeared, and resetFrom uses it to reset preferences newer than a stored version. The constructors also take one-letter parameters (k, p, d, vt, sk, sp), which makes the enum tables hard to read. I want the naming and Javadoc to say plainly what each value means, with no change in behaviour, so the upgrade logic is easier to follow and safer to edit.

In PrefInt, each constant carries a key, an int stored in a field called `section`, a default, a value type and min/max bounds. The class Javadoc lists these as "section". `resetFrom(int section, editor)` resets and saves every entry whose section is strictly greater than the argument. The Javadoc example, where 19 resets 20, 25 and 26 but not 19, shows these numbers are version thresholds, not UI groupings. PrefString has the same field and the same strict comparison, and its Javadoc defers to PrefInt's rule. So "section" misleads anyone reading the upgrade path.

I am renaming the field to `minVersion` and the resetFrom parameter to `version`. I also give the constructors descriptive parameter names and assign through `this.` so the names don't shadow the fields. The comparisons stay exactly as they are: PrefInt keeps `version<pref.minVersion` and PrefString keeps `pref.minVersion>version`. Both are still strict, so the boundary version is still left alone. I am deliberately not switching to an inclusive comparison or merging the two loops. Either would change behaviour, and this is meant as a pure rename.

Both enums have to change together, and their Javadocs have to be updated to match. The values passed to resetFrom stay the same. Callers probably pass a stored version number, and the parameter name is positional, so callers are probably unaffected. A test should pin the boundary. After resetFrom(19), entries whose minVersion is 19 keep their current value, and entries at 20 and above return to their defaults and are written to the editor.